When a signed-in user taps a push notification that carries only a message and no target, the deeplink splash screen should still take them to their user home and close itself. Today this case may leave them stranded. Tapping any notification should always land somewhere useful.

The deeplink splash activity has a test for the path that launches the home intent with FLAG_ACTIVITY_CLEAR_TASK and finishes. A notification tap whose intent carries only a "message" extra and no target has no test at all. If that path falls through without starting anything, or without finishing, the user is left on a blank splash. I want to lock down the behaviour I expect: with a stored session, a target-less tap starts UserHomeActivity, and the splash activity finishes.

The test stores a session for the coach account and builds the activity from an intent that has only the message extra. It then waits up to 10,000 ms for the next started activity and checks that the component class name is UserHomeActivity. It also asserts isFinishing. I'm leaving out any flag assertion here on purpose, since the flag contract belongs to the existing test. This test fixes only the destination and the finishing. The routing code for the no-target branch still needs a look to confirm that it falls back this way.